The mine-info input binding base still types its bound item as the nested InputViewModel inside MineInfoItems, while the view models now live as standalone classes in the learn item package. Point the binding at the standalone InputViewModel so the item bindings compile and share one type.

MineInfoItemBinding is an abstract base that holds only a @Bindable mItem typed as MineInfoItems.InputViewModel and keeps no views. The input view model is now a top-level class, InputViewModel, in the mine.item.learn package. The base's field type then no longer matches what its subclass EditTextBindingImpl reads and assigns. That subclass also still refers to a field named mItemViewModel that the base doesn't declare. The fix is to change the import and the field type to the standalone InputViewModel and update the javadoc to match. I keep the field name mItem, since that is what the other item bases use, and rename the subclass's references to it rather than add a second field.

Other code has to move with this. In EditTextBindingImpl, the setter, executeBindings and the two-way text listener must all use mItem. TextItemBinding needs the same switch to TitleViewModel. The null-view-model paths keep their current behaviour: the text is left alone and edits are dropped. A test should set an InputViewModel through the binding and check that the text shows and that edits write back to its input field.